Several player menu actions misbehave. Resetting settings stops early when the cache folder does not exist, so any work after cache cleanup never runs. Choosing a custom background crashes the player instead of applying the image. The options popup shows as a tiny, almost transparent square. Reopening the side menu a second time fails to appear properly. Each of these should work as a user expects.

On a matching reset input, the handler clears `MySettings` and then returns at once if `CategoryList.cacheDir` is missing. That return skips whatever follows the file deletion loop in that handler, which probably matters more than the cache itself. I keep the loop but set `files` to null when the directory is missing, so the existing null check covers it and control continues. In the background branch, a loaded drawable leads to `throw null`, a guaranteed crash. The intent is to apply it, so I set it as the background of the parent of the activity's `playerView`, reached through `PlayerActivity.MenuCallbackImpl`, and `break` so the fallback popup does not open. That cast assumes the callback is always that implementation, and I still need to check that. In the fallback, the width/height of 191 and the alpha of 3 look swapped. It should be -1 by -1 (match parent) with a 191-alpha dim.

In `showMenu`, the first call creates `menuPopup` with `listLayout` as its content. Later calls re-show it anchored to `listLayout`, its own content view, which is likely detached at that point. Anchoring to `anchorView` fixes this. Tests should cover reset with no cache dir, applying a custom background, and opening the menu twice.